The level-results drawing code in GameCanvas, and the sizeChanged handler, use local names that say nothing about their role. In the results code they are sol, adv, th, owe, addr, el, xO2, ov and imgIdx. In sizeChanged they are n, n2, n3 and n4. Anyone reading how the gold and time rows are laid out, how the medal rank is worked out, or how the panel is repositioned on rotation has to decode each variable by hand. Please give these locals descriptive names so the logic reads plainly. On-screen behaviour must stay exactly as it is.

The results screen has two rows, one for gold and one for time. Each row measures its label with HG.getStringWidth. Then it measures the value, using drawNumber with a null Graphics for gold, and for time the sum 4 * (HG.constants[1924] + 1) + HG.constants[1934]. If the value, icon and label fit with a 45-pixel margin, the icon and value are raised onto the label's line and centred in a row height taken from Math.max of the icon height and the font height. Otherwise they drop to a new line and _y advances. The record section repeats the same pattern for maxLevelC and maxLevelB.

None of that shows in the names. sol and ov are label widths, adv is the number width, addr is the time width, th and el are row heights, xO2 is the medal rank that counts down from 2, and imgIdx is the animation frame. The comments already explain the logic, but the code beside them fights the reader.

I'm renaming each local to its role: goldLabelWidth, numberWidth, rowHeight, timeLabelWidth, timeWidth, timeRowHeight, medalRank and medalFrame. In the record section I reuse numberWidth and timeWidth exactly as adv and addr are reused today, because they are method-scope variables assigned inside the if conditions. I give the reused label width the name labelWidth, since it is reassigned from the gold label to the time label, just as ov is.

The inner rowHeight and timeRowHeight are declared inside separate if blocks, so reusing those names in the record section does not clash. medalRank is also read further down in the onlyLevel check (levelCounts[checkpoint] != 0 && medalRank == 0), so every use has to be renamed together.

In sizeChanged the parameters become width and height. n3 becomes offset, the distance a user-moved panel sits from its old default of screenWidth - 120. n4 becomes fit, the half-space around a grid of cellRows rows of 36 px, plus 1, which sets the upper clamp bound.

I'm deliberately leaving odd-looking expressions alone: the "+ 0" inside the sprite x coordinate, "<< 0" in the sprite frame, and screenHeight - (screenHeight - 120) as the lower bound. Simplifying them is a separate, reviewable step, and keeping them makes it obvious that this pass changes nothing arithmetically. The same goes for the asymmetry where the first time row uses _y - 10 and the record time row uses _y - 2. It may look like an inconsistency, but it is existing layout, and it stays.

The main risk is a missed or swapped occurrence. In particular, timeWidth must not be confused with numberWidth in the x coordinates, and rowHeight must not be mixed up with timeRowHeight when the constants differ (1915 versus 1965). I'm checking each expression against the original pairing. The compiler will catch leftover old names, but it won't catch a swap between two names that are both in scope.

For verification, the results screen should render pixel-identically before and after. That means checking both the wide-screen inline branch and the narrow fallback branch, each medal rank from 0 to 2, and the case where lastPage differs from gold so the record rows are skipped. For sizeChanged, a test should confirm that a rotation still moves panelTop by the same offset and clamps it to the same bounds. It should also confirm that the duplicate-notification early return and the non-rotation early return still happen.